The V-plot component has small code-quality problems that make it harder to maintain. It contains casts that do nothing, and it hard-codes its axis layout numbers: twelve tick intervals on the time axis, and a speed step of 15 for snapping and ticking the y-axis. The other plot components repeat the same twelve-interval figure, so a layout change means hunting through several files. I want these values named once, next to the model they describe, and the useless casts removed. The plots must look and behave exactly as they do today.

Right now VPlotComponent computes the y-axis offset in pane coordinates by casting `yAxis.getParent()` to `Node` before calling `getLayoutY()`. `getParent()` already returns a `Parent`, which is a `Node`, so the cast adds nothing. Once it goes, the `javafx.scene.Node` import is unused and can go too. In the date listener and in the initial setup, `minX` and `maxX` are set from `(double) Math.floor(...)` and `(double) Math.ceil(...)`. Both methods already return `double`, so those casts are noise as well.

The more meaningful issue is the magic numbers. `resizeAxis` divides the range by `12.0` to get the tick unit. `resizeYAxis` pads the range by 1%, snaps it outward to multiples of `15.0`, and uses `15.0` as the tick unit. The 15 appears five times in that method. FluxPlotComponent and SpectroPlotComponent each hard-code a divide-by-12 for their x-axis tick unit too. These are properties of each plot's layout, so I am giving each model a `NB_TICS` constant and giving `VPlotModel` a `DELTA_V` for the speed step. The component then reads `VPlotModel.NB_TICS` and `VPlotModel.DELTA_V`. I keep the constants per model rather than in one shared place, because the plots are independent and may diverge later. Putting them on the model matches how the component already asks `vPlotModel` for `T1` and `T2`.

Arithmetic is the edge case to watch. If `NB_TICS` is declared as an `int`, `(maxX2 - minX2) / VPlotModel.NB_TICS` is still floating-point division, because the numerator is a `double`. The same holds for `minY2 * .99 / DELTA_V`. Passing an `int` to `setTickUnit` widens without loss. The constants must hold exactly 12 and 15, or the rendered axes change. The comment's worked example depends on a step of 15: min 312 gives 308.88, which divided by 15 floors to 20, so the lower bound is 300. Max 748 gives 755.48, which ceils to 51, so the upper bound is 765. That comment stays accurate only if `DELTA_V` is 15.

The sibling files need the matching edits. FluxPlotComponent has the same redundant `Node` cast in `mouseClick` and `mouseMove`, and its x-axis tick computation moves to `FluxPlotModel.NB_TICS`. SpectroPlotComponent drops its temporary `range` variable and its cast, and divides by `SpectroPlotModel.NB_TICS`. I am also renaming a few confusing identifiers while I am in these files. In FluxPlotComponent, `endCursor(boolean selected)` becomes `disabled`, which is what it actually sets. In FluxPlotItemBuilder, `item_` and `item__` become `typeItem` and `entryItem`. I should check whether `Node` is still used elsewhere in FluxPlotComponent before touching its imports.

Tests should pin down that nothing visible moves. For the V-plot, `resizeYAxis(312, 748)` should still give bounds 300 and 765 with a tick unit of 15. The x-axis tick unit should equal the range divided by 12. A mouse event inside the chart area should still pass the bounds check, and one just outside should fail. Similar tick-unit checks on the flux and spectro x-axes would confirm their constants too.